In SmdtManager's time-setting method, the Calendar field constants (YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE) are read through the mycalendar instance, not through the Calendar class. This draws static-access warnings and misleads readers. The method should behave exactly as it does now, with cleaner code.

The method builds a Calendar from Calendar.getInstance(). It sets the year, then the month as mouth - 1 because months count from zero, then the day, hour of day and minute. It passes getTimeInMillis() to AlarmManager.setTime and returns 1. Every field is addressed as mycalendar.YEAR, mycalendar.MONTH and so on. Those are static int constants, so reaching them through an instance compiles to the same values as Calendar.YEAR. It only produces lint and compiler warnings and suggests, wrongly, that the field ids belong to the object.

The fix is to qualify each constant with the Calendar class. I'm leaving alone the zero-based month handling, the parameter name mouth, the mycalendar variable and the position of the AlarmManager lookup. Seconds and milliseconds are still not reset, which is outside this cleanup. Behaviour is unchanged, so a test only needs to show that given values still produce the same millisecond time and a return of 1.